The third parameter of the screen controller's key handling is called `modifiers`, and so are the matching parameters on the menu, list, results, text input, player picker and options widgets. That name is misleading. The value is never used as key modifiers. It is passed straight into `busyIndicator.animate` and `celebration.update`, so it is really the elapsed time for the frame. Anyone reading or extending the input code could treat it as a modifier bitmask and write wrong logic. The parameter should be named for what it carries, consistently across the controller and the widgets it calls, with no change in behaviour.

`handleKeyInput(int keyCode, int keysPressed, int modifiers)` switches on `state` and hands the same three values to whichever widget owns the current screen. That covers `playerPicker.selectKey`, `textInput.editKey`, `menu.navigateKey`, `list.scrollKey`, `display.optionsPanel.optionsKey`, `matchResultView.resultsKey` and `textPanel.handleInput`. In a few states the third value is used directly. The busy states call `busyIndicator.animate(modifiers)`, and the champion state calls `celebration.update(modifiers)`. Those are animation advances. A value fed into them is a time step, not a set of held modifier keys.

The bodies of the widget key methods point the same way. `navigateKey`, `scrollKey`, `selectKey` and `editKey` all decide based on `keyCode` and bits in `keysPressed` (for example `0x108`, `2`, `0x40`, `4`, `0x128`). None of them tests the third argument as a flag set. So the name `modifiers` is the only thing suggesting it holds modifiers, and it disagrees with how the value is actually used. The cause is a naming mistake that has spread through every signature in the input chain.

The fix is to rename the parameter to `deltaTime` everywhere it travels. That means `handleKeyInput` in this controller and every call site inside its switch. It also means `OptionsPanel.optionsKey`, `ResultsView.resultsKey`, `PlayerPicker.selectKey`, `TextInput.editKey`, `EntryList.scrollKey` and `MenuList.navigateKey`, along with the calls those methods make onward. I could rename only the controller and leave the widgets alone, but then a reader following the value from the controller into `navigateKey` would see it turn back into `modifiers`. That recreates the confusion one level down. Renaming the whole chain at once keeps the meaning intact from end to end.

This is a pure rename. No expression, condition or call order changes, so every state behaves exactly as before. The busy and champion animations still get the same argument they got today. While I'm in the file I'll also rewrap the comment above the winner check so it stays within line width; its wording stays the same. I'm leaving `textPanel.handleInput(keysPressed, keysPressed, ...)` alone apart from the third argument. Passing `keysPressed` in the first position, where the widget key-method calls pass `keyCode` (though `OptionsPanel` makes the same `text.handleInput(keysPressed, keysPressed, ...)` call), looks odd and deserves its own look rather than being folded into a rename.

Other things still need checking. I need to confirm what the caller of `handleKeyInput` really passes, most likely the frame's elapsed milliseconds, so the new name is accurate and not just a better guess. I also need to look at the signatures of `textPanel.handleInput`, `busyIndicator.animate` and `celebration.update`. If they still call the parameter `modifiers` or something vaguer, they should probably follow suit. Any subclass overriding `scrollKey` or `navigateKey` would also need its parameter renamed to stay consistent, although Java doesn't require it.

Since behaviour doesn't change, the key check is that the project still compiles and that existing tests behave as before. A useful test would drive `handleKeyInput` in a busy state and in the champion state with a known third argument. It would then check that the busy indicator and the celebration advance by that amount. That pins down the meaning the new name now claims. It would also catch any later change that starts reading the argument as modifier bits.